The enter-tab report callback still parses the server reply with its own fastjson call, while other response handling uses the shared Gson-based response wrapper. It also swallows parse failures without logging them, which makes bad replies hard to diagnose. The callback should read the reply's app_code through the same shared response parsing, log any parse failure, and take a plain Rx emitter instead of the observable-specific type behind an unclear alias. A code of 0 should still emit and complete, and anything else should still error and complete.

Right now `run` unwraps `response!!` inside a try and reads `app_code` with fastjson's `getIntValue`. A null response or malformed JSON turns into -1, and a missing key reads as 0, so it counts as success. A code of 0 calls `onNext` and then `onComplete`. Any other code calls `onError(QMCGIError(code))` followed by `onComplete`. The emitter is typed as `ObservableEmitter`, imported under an odd alias, `b7h`.

I want this to go through the shared `GsonUtil.gson` into a `BaseResponse<Any>`, using a `TypeToken` for the generic type. The parse stays in a try, and failures are logged via `QMLog.logThrowable` at `Log.ERROR` instead of vanishing. A null parse result or exception becomes a code of -1, taken from `baseResponse?.app_code`. I also narrow the constructor to `io.reactivex.Emitter<Any>`, since only `onNext`, `onError` and `onComplete` are used. That drops the alias. I hoist the single `onComplete` after the branch instead of repeating it.

There are edge cases to watch. `response!!.responseString` now sits outside the try, so a null response throws a NullPointerException instead of becoming -1. I should check that callers never pass null. A missing `app_code` now depends on how `BaseResponse` declares that field, so it probably still reads as 0, but that needs a look. The error branch builds `QMCGIError(-1)` for every failure, so a server's nonzero code no longer reaches the subscriber. I should check whether anything downstream reads that code. Tests should cover these cases: valid JSON with code 0 gives `onNext(0)` then complete; malformed JSON logs and errors; a nonzero code errors; and a null response throws.